The reservation control repository contract lets callers pass a null reservation ID to cancel, extend, start and fetch check steps. None of these calls can work without an ID. The contract should require a real ID for each of these four operations, so mistakes show up when compiling rather than at the server.

Right now ACReservationControlRepository declares cancelReservation, extendReservation, startReservation and getReservationCheckSteps with a String? reservationId. Both implementations, the keyless one and the car-sharing one, pass that value straight through to API calls or use it to build requests. A null would only fail late, at the network layer. The nullability probably comes from the Java-style accessors these classes used to lean on. That code is also being moved to Kotlin properties: ACCarSharingRestClient.instance.apiService, ACActiveRentCache.reservation and reservation.travelPurposeEnum. So tightening the types now fits.

I'm making the four parameters non-null String in the interface and updating the overrides in ACKeylessReservationControlRepository and ACCarSharingReservationControlRepository to match. Callers that currently hold a nullable ID will need to resolve it first, and I still have to go through them. The extendReservation override in the keyless repository returns an error without touching the ID, so nothing changes there. Tests should check that each method forwards the exact ID to the API. For the keyless repository, they should also check that startReservation updates the cache only when the call succeeds.